The Retrofit calls in the received-interest adapters store their request in a local variable named `student`. That name has nothing to do with what these screens do, which is viewing and removing interest items. It confuses anyone reading the code. The request handles should have names that say what they are, and behaviour should not change.

In this adapter, two methods each build a Retrofit instance and create the `Api` service. One calls `view_receivedinterest(ppc_id, phone)` and the other calls `receiveinterest_removeid_id(id)`. Each keeps the returned `Call<List<Details_Pojo>>` in a local named `student` and then enqueues it. The name is probably left over from copied sample code. It says nothing about the request. `CardAdapter_Receive` has the same pattern around `recieveview` and `remove_interest_item_seller`, so I'll rename it there in the same pass to keep them consistent.

I'm choosing `call` because it matches the `Call` type and the parameter name already used in `onResponse(Call<...> call, ...)`. The callback parameter shadows the outer local inside `onResponse`. That is legal Java, because the callback is an anonymous class and its method parameter can reuse the enclosing local's name. I could pick a more specific name such as `viewCall`, but plain `call` reads most naturally.

Nothing else refers to these locals after `enqueue`, so the change is purely cosmetic. A test should only confirm that the project still compiles and that the view and remove requests still fire with the same arguments.